The message type enum is called `MessageType2`. That name says nothing about what it represents, and it sits next to other names with numeric suffixes. Callers of the upload policy, such as `getMessageTypes` and `defaultMessageTypes`, should see a descriptive sync-message-type name, and behaviour must not change.

`DefaultUploadPolicy.getMessageTypes` returns a nullable list of `MessageType2` for a device profile. It is gated by `isUploadAllowed()` and by whether `PairingState` has the profile's unit ID saved. `defaultMessageTypes` returns a single-element list holding `DEVICE_SETTINGS`. The trailing "2" in the name carries no meaning. The type is shared across the sync layer: `DownloadOperation`, `SyncLogBuilder`, `DeviceMessageDto`, `LegacySyncReceiver`, `GdiSyncProxy` and the `FileTransferCallback` interface all refer to it. So this has to be a project-wide rename to `SyncMessageType`. A type alias or deprecated wrapper would keep the confusing name alive.

`getMessageTypes` overrides a `LegacySyncConfig` method, so that interface's signature has to change in step with it, or the override breaks. The constant names stay the same (`DEVICE_SETTINGS`, `SOFTWARE_UPDATE`, `UNKNOWN_TYPE`). Lookups by `valueOf` and `fromWireName` should therefore keep working, though the broadcast extra's string values are probably worth a check. A test should confirm that `defaultMessageTypes()` still yields exactly `DEVICE_SETTINGS`, and that the gating in `getMessageTypes` is unaffected.